The icon accessors are being renamed to PascalCase, grouped by size under HaloIcons. This preview still refers to the old HaloIcons.ChevronForward, so it needs to use the size-grouped chevron for its trailing icon. Until it does, it won't compile along with the rest of the module.

The CategoryGroupPreview composable renders a trailing Icon sized 32.dp. Its imageVector is HaloIcons.ChevronForward, a flat accessor that is not grouped by size. Elsewhere, call sites are moving to size-scoped, PascalCase accessors, for example HaloIcons.X16.Alcohol2Filled and HaloIcons.X24.ShieldCrossStroke. Those accessors are imported from the x16 and x24 packages. The flat ChevronForward accessor probably no longer fits this scheme, so the preview should point at HaloIcons.X24.ChevronRight and import it from the x24 package.

I'm choosing the 24 variant even though the icon is drawn at 32.dp. The modifier keeps that 32.dp size, so the rendered size stays the same, and only the source vector changes. The visual result is worth a quick glance in the preview. The import has to follow the package convention, like Close in x24. No behaviour test applies here; checking that the module compiles and the preview renders a right-pointing chevron is enough.